The navigator that opens the quantity item detail screen carries the unclear name "ZalraVel" on its contract, implementation, provider field and open method. Callers cannot tell which screen it opens. The navigator should be named after what it does, quantity item details, everywhere it is declared, registered and called. Navigation behaviour must not change.

In the application class, the startup wiring builds a ZalraVelNavigatorImpl, reads NavigatorProvider.coverageFlags() into navigatorProbes, assigns the instance to NavigatorProvider.zalraVelNavigator, and sets navigatorProbes[63]. Every caller reaches the screen through openZalraVel(activity, id). These callers are the asset click listener, the search adapter, the scan result observer and the transfer cart screens. The implementation starts ZalraVelActivity with the id under "quantity_item_detail_id_key". So the screen really is the quantity item detail, and only the naming hides that.

I am doing a straight rename of the contract, the implementation, the provider field, the method and its id parameter to the QuantityItemDetails naming, applied to every reference. I could add a well-named alias next to the old one, but keeping both would leave two names for one thing. The intent extra key and the target activity stay exactly as they are. If I renamed the key, the receiving screen might stop finding the id. I leave ZalraVelActivity itself for another pass.

In this file, only the import, the local variable and the field assignment change. The probe index 63 and the wiring order stay the same. Because the old provider field name no longer exists, any reference I miss shows up as a compile error, not as a crash at runtime. Further files still need a look for leftover references. A test should pin down that startup assigns the provider field and sets probe 63. It should also check that opening details sends the same id under the same extra key.